The seek bar widget has some unclear names. The progress line drawable is called `progressDrawable_2`, which reads like a leftover duplicate. It sits next to the inherited `progressDrawable` property that the init block also assigns, so it is easy to mix the two up. The styled-attributes handle is a terse `ta`. In the span tag handler, the parsed member id has an odd local name. I want these names to say what they hold, so the code is easier to read and to change safely. Behaviour must stay exactly the same.

Today `SmartSeekBar` holds several lazily built drawables. `progressDrawable_2` is the `SeekBarLineDrawable` drawn in `colorPrimary`. The init block gives it the styled `progressColor` and wraps it in a `ClipDrawable` as the progress layer. The fade animator grows or shrinks its `height` between `start` and `end`. The touch-down path resets its height to 2.dpf. The init block also builds a local `progressDrawable` for the layer drawable and assigns it to `this.progressDrawable`, the inherited seek bar property. With a field named `progressDrawable_2` alongside, a reader has to stop and work out which is the line and which is the whole layered drawable.

The fix is only a rename. The field becomes `progressLineDrawable`, which sits with `secondaryDrawable`, `backgroundDrawable` and `thumbDrawable` and makes clear it is the line inside the layer. I could have renamed the local layered drawable instead. That local feeds the inherited `progressDrawable` property, so its current name matches what it becomes, and I leave it alone. In the same init block, `ta` becomes `typedArray`, covering every attribute read and the final `recycle()` call. The `recycle()` stays at the end, after all the reads, so the order does not change.

`progressDrawable_2` is declared `internal`, not private. Something else in the module may refer to it, probably a test or a helper that adjusts the line. I need to search the module for the old name and update every reference, or the build breaks. `thumbDrawable` is internal too, but I am not renaming it, so it needs no check.

The companion file needs the same kind of cleanup. In `SpanTagHandler`, the id read from the span's `id` attribute sits in a local with an unclear name. It becomes `memberId`. That value still fills both `userId` and `id` of `AtUserInfo` and still falls back to -1 when the attribute is missing or not an integer. Only the local name changes.

Nothing else should move. The lazy initialisers keep the same colours and the same `dividerHeight`. The animator keeps its 200 ms duration and its alpha calculation. The layer order stays background, clipped secondary, clipped progress. `animator.cancel()` and the alpha reset still run before the height reset. Kotlin renames of private locals change no behaviour. The internal field rename only changes the symbol name for callers inside the module, and I handle those through the search above.

No new behaviour needs a test, but existing tests should still compile and pass. If a test touches the line drawable's height after a touch or during the fade, it should use the new name and still expect 2.dpf after touch-down. A span parsing test should still see `userId` and `id` equal to the parsed value, and -1 when the attribute is missing or not an integer.